GameActivity carries dead and roundabout code. InitLodingView creates a local dialog that is always null and then checks whether to dismiss it, and onKeyDown's return uses a redundant ternary. These make the activity harder to read and trigger lint warnings. The behaviour should stay exactly the same.

In InitLodingView, edialog is declared as a local AlertDialog set to null and immediately tested for null. That branch can never run, so dismiss is never called, and it is the only reason the AlertDialog import is there. Deleting the local, the check and the import leaves the method identical in effect. It still logs and then reads the display width and height from the WindowManager. If a real loading dialog ever needs dismissing, it would have to be a field, and that is a separate feature, not this cleanup.

In onKeyDown, "isKeyHandle ? isKeyHandle : super.onKeyDown(...)" is the same as "isKeyHandle || super.onKeyDown(...)". Short-circuiting keeps super from being called when the key is already handled, which matches the current ternary. No test should change. A quick check that handled and unhandled keys still return the same values is enough.